The home screen's onCreate and its user-info request reference members that no longer match the shared factory and repository: a lowercase `companion` field on ViewModelFactory, and repository getters named getAccessTokenResponse and getUserId. The screen should build its view model through the same factory entry point as the other screens, and fetch user info with the repository's current token and user-id accessors, so that it compiles and behaves consistently with them.

Today HomeActivity's onCreate reaches the factory through ViewModelFactory.companion, while other activities (CreateCAActivity, Bvn, MovieDetailsActivity, the player screens) are moving to the Companion entry point with getAppComponent() and getSchedulerProvider(). The home screen should follow that same form. In the user-info branch, HomePresenter's repository is asked for getAccessTokenResponse() and getUserId(). I'll switch these to getAccessToken() and getUserUniqueIdentifier(), which should give back the same AccessTokenResponse and user id, and leave everything else unchanged: the null-token fallback, the io/ui scheduling, and the HomeSubscriber and CallbackDispatcher callbacks. I'll keep each edit to a rename at the call site rather than adding wrapper methods on the repository. Bvn's getProfiles to getAllProfiles change suggests the repository's accessors are being renamed across the board, so keeping old aliases would only spread two names for one thing. I still need to check that AppRepository really exposes getAccessToken and getUserUniqueIdentifier with those types. The OneApp.companion line stays as it is for now.

A test should pin down two cases. When the repository holds no token response, the user-info request should go out with a null access token. When a response is stored, the request should carry its access token together with the repository's user identifier.